The field holding the handler that schedules dismissal of the new-order toast is misspelled as `showmsghander`. Sibling classes have similar slips, such as `UpdataInfo`. These typos make the code harder to read and search. The field should be spelled correctly, with no change in behavior.

In the base activity, a package-private `Handler` field named `showmsghander` is created inline. The message callback uses it. After a `CustomToast` is shown, it calls `postDelayed` on this handler to run a `Runnable`, which dismisses the toast unless `isshow` is set. The only problem is the misspelled name. I am renaming it to `showmsghandler` at the declaration and at the `postDelayed` call. The initialization and the dismissal logic stay as they are. The same cleanup fixes `UpdataInfo` to `UpdateInfo` in the transparent activity and in `Fragment4`, where each method is private and called from one place.

The field is not private, so subclasses or other classes in the same package could still use the old name. I still need to search the project for `showmsghander` and update every reference, or the build will break. The rename needs no behavior test. A successful compile and a check that the toast still dismisses after the delay are enough.